The Baidu ad adapter routes each ad kind to a dispatcher method that is named only by its numeric kind, such as loadKind6Ad. Nobody can tell which format each one loads. Each kind should call a method named after the ad format it serves, so the routing can be read and kept up.

Right now the switch in Baidu sends kinds 6, 3, 4, 10, 11 and 12 to BaiduAdDispatcher methods whose names just repeat the number. So I have to open the dispatcher to learn that kind 3 is a banner or kind 11 a splash. I'm renaming the dispatcher methods after their format: template, banner, native, splash, and second variants for patch and draw. Then I'm updating these call sites to match. The kind-to-method mapping itself doesn't move, and the default branch still does nothing. I'm doing this as a rename rather than adding aliases beside the old names, because a second set of names would leave two ways to do the same thing.

The "2" on the patch and draw names probably means other methods already have those base names. I still need to check the dispatcher to confirm that nothing clashes. I also need to search for any other callers of the old loadKindN names, since they will stop compiling. A test should check that each kind number still reaches the same loader as before.